The provider factories for our dependency-injection bindings enforce non-null module results through a project-local null-check helper instead of the standard helper from the DI framework. We want these factories to use the framework's own null check so they stay consistent with the framework.

ContentPresenterFactory.provideContentPresenter calls module.providePresenter50(presenter2) and passes the result through ProvisionChecks.checkNotNull, imported from checks. That way a null from the module fails at provision time rather than at injection. The same pattern runs through many sibling factories: StringValueFactory, ProfileServiceFactory, ChatServiceFactory, the presenter factories and FirebaseMessagingFactory. Each imports checks.ProvisionChecks for just that single call. Dagger ships dagger.internal.Preconditions.checkNotNull, which is meant for exactly this spot. Relying on it removes our dependency on the custom helper and matches the convention the framework expects.

The intent is to keep the behaviour the same: a null module result should still fail at this check. I still need to confirm that Preconditions.checkNotNull fails the same way ProvisionChecks did, since callers or tests might depend on the exception type or message. Every factory needs the same swap of import and call so that nothing is left referencing the old helper. I also need to check whether anything else in the project still uses ProvisionChecks. A test should pin down that a module returning null makes provideContentPresenter throw, and that a non-null presenter is returned unchanged.